The talent profile screen lists only my own skills once everything is loaded. It should also list the skills that published job offers ask for, with how many offers want each one, and the jobs predicted for me with a score. A talent can then see where demand lies and which roles fit them.

Today the J66 test signs in, adds the skill "Soudure", waits for the talent passport, calls loadAll and checks only that `metiers` holds "Soudure". The test therefore checks loadAll only for my own skills. The new sections ("Compétences demandées" and "Métiers pour moi") are driven by the screen model's `defaults` and `manual` lists, which hold skills in demand and `PredictionTalent` entries. The screen model and the atis client still need a look to confirm that loadAll fetches those alongside the skills. I also need to check that the ChargeCard-style state wiring maps today → metiers, default → defaults and manual → manual.

For the test, I publish one job, "Soudeur", requiring "Soudure" and "Lecture de plans", so both demand entries and a prediction exist. Then I wait until all three lists are non-empty, because the loads may land separately and waiting only on `metiers` could race. I compare the demanded skill names as a set, since their order is not meant to matter. I pin the single prediction to "Soudeur" with score 50, which is consistent with my one skill out of the two required.